Leaving the favourites screen, whether with the back key or the on-screen home button, starts a brand-new home screen instead of going back to the one that is already open. Each round trip piles another home screen onto the stack, so the user has to press back repeatedly to exit the app. Leaving favourites should return to the existing home screen and close everything above it.

Right now both onBackPressed and the home button's onClick in MNLDEV_Favourite_Activity start a plain Intent for MNLDEV_JOStarting and then finish. Finishing removes favourites itself, but the plain intent still creates a new MNLDEV_JOStarting instance, even when one is already lower in the task. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the running home screen forward, clears any activities stacked above it, and reuses that instance rather than recreating it. A tempting alternative is to just call finish() and rely on the back stack. But that depends on home always sitting directly beneath favourites, and the flags also handle the case where no home instance exists, since then one is simply started. I keep the explicit finish() calls, and I update the doc comment so it states the new behaviour.

While I'm in this class, the static recyclerView field should become an instance field. A static view outlives its activity and keeps a destroyed activity reachable. FavouritesTest reads the field through the class, so it has to switch to the activity instance. The tests should check that both the button and onBackPressed start MNLDEV_JOStarting with both flags set, and that favourites is finishing afterwards.